The edit physician profile screen is out of step with the rest of the project. It refers to toolbar and view-model names that the layout's binding class probably no longer exposes. It also compresses picked and captured photos through a call named h.a.a.a, whose purpose is unclear from the name. The screen should build against the current binding and compress images through the project's image compression library by its readable API. Back navigation, camera and gallery photo uploads, and view-model wiring should all behave as they do now.

Today onCreate assigns the presenter to binding.viewModel as a property. setupBackButton reaches the back arrow through binding.toolbarLayout.backButton. In onActivityResult, both the camera branch (requestCode == 2) and the gallery branch compress the file with h.a.a.a(this).a(...), and it is unclear what that call is. The result's absolutePath then goes to presenter?.uploadImage. The binding's base type is moving to ProfileFormBinding2. The toolbar include is probably named includedToolbar, with an imgBack view, and the view model is probably set through an explicit setViewModel setter. The old names then fail to resolve.

I will call binding.setViewModel(it) inside the also block and keep executePendingBindings after it. That way the layout and the direct calls still share one presenter. The back listener moves to binding.includedToolbar.imgBack and still calls onBackPressed. For compression I will import id.zelory.compressor.Compressor and use Compressor(this).compressToFile(...). That keeps the flow of each branch exactly as it is. The camera branch returns on a null result or null path. The gallery branch returns before compressing when picturePath is null, and it closes the cursor first. I also need to check that the Compressor dependency is in the build. I need to check that the layout ids match includedToolbar and imgBack as well.

A test should pin three things down. A camera result compresses cameraImageFile and uploads the compressed path. A gallery result with a null path uploads nothing. Tapping the toolbar back image triggers onBackPressed.